Several screens read server JSON through calls with short, unclear method names such as `e(...)` and `w(...)` on `JSONObject`. Other screens use different short names for what appear to be the same lookups. In the vote-initiation screen, the loaded vote, its issues and the post-submit command response should be read through the JSON library's named accessors. The code should then be readable and consistent with the rest of the app, with no change in behaviour.

`InitiateVoteActivity` reads the loaded vote in its load callback: the "issues" array, "title" and "content". It sets `questionBean.num` to "10" and, for each issue, calls `addQuestion()` and copies the issue's "title" into `beanItems.get(j)`. The submit callback reads "showcommand" and, when it equals "yes", shows a `CommandDialog` with "command". All of these lookups go through unclear calls like `jsonObject.e("issues")` and `jsonObject.w("title")`. Other screens use `o0`/`w0` for what look like the same operations, so these names carry no stable meaning across the codebase. The plain fix is to call `getJSONArray` and `getString` everywhere. I am not adding a helper layer. Wrapping each read would only hide the same library call behind another name, and `ManageResumeActivity`, `HomePresenter` and `EditLssueActivity` are moving to the named accessors in the same way.

Only the accessor names should change. The control flow stays as it is, including the `code == 0` checks, the dialog handling and the j-indexed fill that relies on `beanItems` starting empty. One thing I still need to check is that `getString` behaves the same as the old calls when a key is absent. `showCommandResult.equals("yes")` would throw on null, so a missing "showcommand" matters. A test should feed a sample vote response and check the title, the content, num "10" and the per-issue question titles. It should also check that a "showcommand":"yes" reply puts the "command" text in the dialog.